When someone opens the dislike dialog on a feed ad, the ad disappears and a close is reported, even if they then cancel without choosing a reason. The ad should stay until a reason is actually picked. Only then should it be removed and the close be reported, so close events reflect real dismissals.

In FeedADUtils, the dislike callback set on mTTFeedAd covers both express and native ads. At the moment the work happens in onShow: it clears flFeedAd and calls printShowInfo(adModel, "3", feedStyle) as soon as the dialog appears. onSelected and onCancel do nothing. So a user who just opens the dialog and backs out loses the ad, and we log a close that never happened. The fix is to move those two calls into onSelected and leave onShow and onCancel empty. A cancelled dialog then leaves the ad and the stats alone. I also update the comment above the callback to say this.

The banner and draw-feed helpers have the same pattern, so they should move in step to keep the "3" event meaning the same everywhere. A test should pin down three things. First, onShow followed by onCancel keeps the container's views and logs nothing. Second, onSelected empties flFeedAd. Third, onSelected reports "3" once, with the same feedStyle.